NoticeActivity carries a hand-written copy of the Hilt injection plumbing. That includes a lazily built ActivityComponentManager with a volatile field and a lock, an injector registered in init, an overridden default ViewModel factory, an inject() that calls super.onCreate itself, and onDestroy cleanup of the injection holder's delegate. Its base class, BaseNoticeActivity, is meant to handle injection and the saved-state handle, so this copy duplicates it and makes onCreate fragile. NoticeActivity should rely on its base class for injection and keep only its own UI and analytics behaviour, as the other activities are being reduced the same way.

At present NoticeActivity implements GeneratedComponentManager and runs its own setup. In init it registers ActivityInjector(this, 14) through addOnContextAvailableListener. It overrides getDefaultViewModelProviderFactory to go through ViewModelFactories.provideActivityViewModel. It builds an ActivityComponentManager lazily with a double-checked lock on componentLock. onCreate starts by calling inject(savedInstanceState), and inject() is what actually calls super.onCreate. A comment warns that onCreate must therefore never call super itself. inject() also fetches an InjectionHolder and, when consent is missing, sets its delegate to defaultViewModelCreationExtras. onDestroy then nulls that delegate.

BaseNoticeActivity is the generated injecting base and, per the new class comment, also holds the saved-state handle. The subclass work duplicates it: a second component manager, a second injector and a second factory override. The inverted super.onCreate call is a trap for anyone who edits onCreate. The sibling activities (EventActivity, LibraryAddActivity, LibrarySettingActivity) are being stripped of the same boilerplate in favour of their Hilt bases, so NoticeActivity should follow the same pattern rather than keep a private variant. I could keep the lazy manager and just tidy the locking, but that leaves two sources of truth for the component.

After the change the class simply extends BaseNoticeActivity. onCreate calls super.onCreate(savedInstanceState) first, then runs the ComponentHolder window setup and the rest unchanged. onResume keeps logging AnnouncementEvents.pageOpen on every resume. The now-unused imports go: ComponentContext, GeneratedComponentManager, InjectionHolder, ActivityInjector, ActivityComponentManager, ViewModelFactories and the factory alias. I need to check that nothing outside the class reads the removed public members (injected, componentManager, injectionHolder, getComponentManager, generatedComponent). I also need to confirm that BaseNoticeActivity really provides the generatedComponent and default factory behaviour, and the consent-related delegate handling and its clearing on destroy. If it does not, that handling must move there rather than vanish. eventLogger stays a lateinit var, so it still has to be populated by the base injection before onResume uses it.

A test should launch NoticeActivity and check three things: eventLogger is injected, NoticeViewModel resolves through viewModels() with the injected factory, and pageOpen is logged on each resume. Rotating the device or recreating the activity should not throw and should keep the view model's saved state. Where possible, it should also check that the consent-missing path still wires and clears the creation extras as it did before.